When the server fails to generate the user's QR code, the "my QR code" screen shows the error toast, but its share button in the top right still opens the share popup even though there is no image to share. Sharing should wait until a code has actually loaded, and a failed load should leave share doing nothing.

The QR code test already covers the happy path: open the screen from home, tap share, pick the timeline target, and get an ACTION_SEND intent carrying a stream extra. What it never checks is the failure path. If GET /User/user/myQrCode fails with a 500, the screen toasts the message, but the share tap on iv_right probably still builds the popup, and probably the intent, on top of a missing bitmap. The screen needs to be gated on a loaded code, so any fix lives in MyQRCodeActivity. This test is the piece that pins it down.

The test routes myQrCode to throw BackendServer.Fail(500, "生成失败"). It then waits for that exact toast, so the tap happens after the reply has come back, not before it. After that it taps iv_right and asserts that the existing sharePop helper finds no popup. That needs BackendServer imported and assertNull. Checking for no popup is stricter than checking for no intent, because it shows the tap does nothing at all.